The Notifications message classes, including IVRs, do not compile. Code that builds or parses these messages cannot reach their constructors, and the writeReplace override does not compile against its superclass. The classes need to compile so that messages can be built, parsed and serialized again.

Notifications$IVRs has private constructors taking a GeneratedMessageLite.Builder and a CodedInputStream with an ExtensionRegistryLite. The builder and the parser have to call these. They probably live in separate top-level classes in the same package, which is an assumption worth checking. If so, private access blocks them. The fix I want is package-private access. That opens the constructors to the package without making them public API. The noInit constructor is only used inside the class, so it stays private. writeReplace calls super.writeReplace(), and that method probably declares the checked java.io.ObjectStreamException. The override must declare it too, because catching and wrapping the exception would change serialization behaviour.

The same fixes apply to IVRInfo, VoiceMail, RequestMyInfo, ExceptionRule, RequestPickupCall, RequestMyChatParties and RequestChangeConference. In several of these the Builder parameter is written with a dollar sign, GeneratedMessageLite$Builder, which is unclear. It needs to be the nested GeneratedMessageLite.Builder form, and the stray import has to go. A test should confirm that each message compiles, survives a build and parse round trip, and survives Java serialization through writeReplace.